The database helper builds its folder path by hand, so the file it copies and the file it opens can differ (they do under Robolectric). Tests must delete the database before each run to stay consistent. The helper should use one file, and tests should not need that reset.

Today DatabaseHelper sets DB_PATH from Environment.getDataDirectory() plus "/data/", the package name and "/databases/". The SQLiteOpenHelper it extends opens the file from context.getDatabasePath(DB_NAME). On a device these probably match, but under Robolectric they do not. The old version test had to write DB_VER into both files by hand, and the UI and audio tests call TestData.freshDatabase() to delete the file at DB_PATH and rebuild it. I will take DB_PATH from the parent folder of getDatabasePath(DB_NAME), keeping the trailing slash because file names are appended directly. That makes the helper's own file the only source of truth, so Environment is no longer needed.

With one file, freshDatabase has no purpose. I will drop it and its DatabaseHelper import from TestData, and remove the setUp calls in AudioTest and BrowseAndReadTest. Whether those tests still start from a clean enough database without the reset needs a look. The two version tests become one. It changes only myDataBase: it adds a favourite and bumps DB_VER to G.DB_VER + 1. A new helper should then restore the bundled copy, so the favourite is gone and the version equals G.DB_VER. After that, a favourite added again must survive another new helper, showing the copy happens only once.